Several bean classes in com.melvalia.xmeet.bean are being renamed across the project, among them the ad response, gift, user-preview and moment-response types. The chat page view interface still refers to the old names, so it no longer lines up with the renamed beans or with the chat activity and presenters that implement and call it. The interface needs to use the new bean names so the chat module builds and keeps its current behaviour.

ChatPageListView is the contract between the chat presenter and the chat screen. It imports FunAdsResponse, FunGiftVo, LikeUserPreviewInfo and MeetMomentResponse and uses them in setAds, showGiftResult, showLikeUser and showMoment. Those beans are being renamed to FunAdsRessponse, FunGifttVo, LikeUserPrevviewInfo and MeetMomentReesponse. The chat activity and MomentPresenter are moving to the new names too. If the interface keeps the old ones, either the imports fail or the activity's overrides stop matching the interface signatures. The doubled letters in the new names are odd, and why they were chosen is unclear to me, but I follow them exactly, since any mismatch breaks compilation.

I only update the four imports and the matching parameter types. Method names, parameter names and the other methods such as setBalance, updateItem and the IMMessage-based ones stay as they are, so callers just recompile. I won't add type aliases or keep old names alongside the new ones, because that would leave two names for the same bean. What still needs checking is every implementer of ChatPageListView and every presenter that calls these four methods. The real test is that the whole project compiles with no leftover references to the old bean names.